The form item classes for radio buttons, spinners and photos use bare literals where Android framework constants exist. They fetch the layout inflater with the raw service-name string "layout_inflater", and the radio item sets its group orientation with the integers 1 and 0. The code works, but a reader has to remember what those values mean. A typo in the service string would also compile cleanly and only fail at runtime. I want these call sites to use the framework's named constants, so the intent is obvious and the compiler catches mistakes. Behaviour should stay exactly the same.

Today RadioItem calls getSystemService("layout_inflater") in three places: buildView, refreshOptions and addTitleField. It then casts the result to LayoutInflater and inflates fi_radio or fip_edit_radio_props. In buildView it reads property 10 as an integer. When that is 0 it calls group.setOrientation(1), and otherwise setOrientation(0). The comment says 1 means vertical and 0 horizontal. I won't restate here how those ints map to the framework's orientation constants; I'm relying on the existing comment for the meaning. SpinnerItem and PhotoItem use the same inflater pattern in their refreshOptions, buildView, addTitleField, addNewField, bindView and bindEdit methods. The magic values work, but they hide meaning and invite typos that nothing checks.

The fix is to replace the string with Context.LAYOUT_INFLATER_SERVICE. The orientation ints become LinearLayout.VERTICAL for the 0 case and LinearLayout.HORIZONTAL otherwise. That keeps the mapping the comment already documents. Context and LinearLayout are already used in these files, for example in the addTitleField signature, so probably no new imports are needed. I could also switch to LayoutInflater.from(context), which is shorter. I'll keep the explicit getSystemService call and cast so the edit stays a pure substitution of constants, with no change in how the inflater is obtained. The same substitution goes into SpinnerItem and PhotoItem so all three classes stay consistent. Other FormItem subclasses probably have the same literal and still need a look.

There is nothing new in the edge cases. Integer.parseInt on property 10 still throws if the value isn't numeric, and that behaviour is unchanged. A test should confirm that a radio item whose property 10 is "0" lays out vertically and any other integer lays out horizontally. It should also check that each affected view still inflates its layout and finds its child views, such as fi_radiogroup_l.